On the login screen, an ID or password shorter than four characters is still sent to the server, even though it cannot be valid. After a network error during login, the main layout stays hidden, leaving the user on a blank screen. Both should be fixed.

The login button's click handler only checks that `id` and `pass` are null or empty before calling the login request. A three-character ID passes that check and starts a pointless request. I'll add `id.length < 4 || pass.length < 4` to the same condition, so short input takes the existing guide-message branch and shows a toast instead of calling the API. That branch picks its message by checking `id.isEmpty()` first. A short but non-empty value falls through that first check, so I still need to look at what message it ends up with. A test should confirm that four-character values go through and three-character values don't.

In the login result handling, the `NetworkResult.NetError` case hides the loading indicator and shows the network-error toast, but it never makes `binding.layoutMain` visible again. The layout is probably hidden while loading, which leaves the screen empty. Calling `updateViewVisibility(binding.layoutMain, true)` there fixes it, probably in line with how the other result branches restore the layout.